In the inpatient detail screen, switching to another patient by tapping a different bed leaves parts of the screen on the previous patient. The follow/attention request and the push-detail request go out for the old patient. The diagnosis editor still shows the old patient's diagnosis, and saving it writes the new text against the old patient. After a bed switch, every request and the diagnosis editor should belong to the newly selected patient, so that nurses don't record a diagnosis on the wrong person.

Tapping another bed calls setPosition, which updates position and calls initData(position), but patientInhospitalId keeps its old value. The receiver comment even says the selected patient "may differ from patientInhospitalId after setPosition". So anything keyed on patientInhospitalId still targets the previous patient. That includes the attention status, the push detail and the diagnosis save. The diagnosis popup also keeps its stored string and EditText content from whoever was shown first.

I'll fix this inside setPosition, since that is the single place a selection change happens. I'll assign patientInhospitalId from data.get(position). After initData has filled tvDiagnosis, I'll push its text into the popup through both setEdtStr and the edit text itself. Then I'll call getFollowStatus so the attention request is redone for the new patient. The alternative is to read data.get(position) at every call site. That would touch far more code and leave the field as a trap. The receiver comment can then just say it reloads the current patient.

The case to watch is a patient with no diagnosis. The editor must come out empty, not keep the previous patient's text. The test's fixture gives 李四 a firstVisit of 心力衰竭 and 张三 none. The test opens the editor on 李四 to confirm 心力衰竭 is shown. It then taps bed 3 and checks that attentionStatus and nurse/push/detail carry 101. It confirms the editor is now empty, types 高血压, sends, and asserts the patientInfo post carries 101, 张三 and 高血压 together.